The upload screen for custom symbols reports its problems with raw Android toasts. These cover a failed startup, the result of recovering a symbol, and an upload action that is not supported. Each call sets up its own Toast with a long duration. Other screens are moving to one shared way of showing user messages, and this activity should follow. The messages and their text should stay the same, including the restart hint appended to errors. The goal is that user-facing messages look and behave the same across the app and can be changed in one place.

In UploadedSymbolsActivity, Toast.makeText with Toast.LENGTH_LONG followed by show() is called from five places. The first is the GameException catch during setup, which adds the suggestion_restart_app string and then calls finish(). The second and third are in the result handler, which shows snackbar_recover_symbol unchanged and adds the restart hint to every other result. The last two are the two error_upload_action_not_supported paths. Each call repeats the duration choice, so there is no single point that decides how a message appears. The shared helper ViewFinder.showMessage in app.ui takes a context and a string, and the same switch is being made in DismissHandler and FolderListActivity. I will replace each call with that helper and drop the android.widget.Toast import once nothing else in the file uses it.

I could write a small private method inside the activity, but that would keep the Toast choice local. It would also undo the point of moving every screen to one entry point. The text has to stay exactly as it is. The restart hint is still joined with a single space, and the recover message still goes out without it. The exception path still calls finish() right after showing the message. That matters because the helper is probably toast-like and can outlive the activity. If it is instead tied to the activity's view, like a snackbar, the message could disappear with the finishing activity. I need to check how showMessage behaves before I rely on it there.

A test should check that the startup failure shows the exception message followed by the restart hint and then finishes. It should check that the recover result appears without the hint and that other results get it. Both unsupported-upload paths should show error_upload_action_not_supported.